The Xiaohongshu share availability check reads a bare ready flag on XhsShareUtil instead of its public enabled state. Sharing should be offered only when the remote switch is on, the installed app supports note sharing, and the share utility reports itself enabled.

Right now XhsShareCheck, when there is no cached result, checks ValmeDexSwitchManager's "share_to_xiaohongshu_switch" (default true). If that switch is on, it asks XhsShareSdkTools.isSupportShareNote whether the installed app supports note sharing and ANDs that with the static field XhsShareUtil.sdkReady. The check should instead depend on XhsShareUtil's enabled state, which is exposed through the Kotlin singleton accessor INSTANCE.getEnabled(). Reading the raw field ties this class to an internal detail of the utility, and that detail probably no longer matches the state the rest of the code relies on. I'll call getEnabled() on INSTANCE and leave the remote switch and the SDK support check as they are. I'll also update the comment so it names the enabled state.

The short-circuit stays the same, so getEnabled() is only read when the SDK reports support, and a switch that is off still gives false. I still need to check that XhsShareUtil is a Kotlin object that exposes getEnabled(), and whether any other code reads sdkReady. A test should cover three cases: enabled false with support true gives false, enabled true with support true gives true, and the switch off gives false whatever the enabled state is.